When I come back to the home list from a task screen, page 1 is reloaded, but scrolling down afterwards fetches the page after the last one I had reached before leaving. Pages in between are skipped. After a reload that includes the banner, the "load more" footer can also stay in its old state, and a failed reload can leave the refresh spinner running. Paging should restart from the page that was reloaded and the footer should match the new data. A failed load should always stop the refresh. The fragment also has to keep building against the relocated home list adapter and the home view model's current construction.

Today `onStart` reloads page 1 every time the fragment starts, including on return from task screens, and its doc comment says outright that `pageNum` is not reset there. `loadData` with `isRefresh` true does nothing about `pageNum` before firing the request. So the next load-more probably computes its page from a stale `pageNum` and jumps ahead of what is actually in the list. The fix belongs at the top of the refresh branch of `loadData`: set `pageNum = page`. Every reload then restarts paging from the page it loaded, not only the `onStart` path. Resetting inside `onStart` alone would leave other refresh callers with the same bug, so I prefer the single place in `loadData`. The now-wrong sentence in the `onStart` comment has to go.

The `firstPageWithBanner` path calls `getJustFirstPageList`. On success it sets the list and scrolls to position 1, but it never tells the refresh layout anything about load-more state. The other refresh branch already calls `finishLoadMore(0, true, firstPageList.isLastPage)`. I'll do the same in the banner branch with `it.data.isLastPage`, after the list is set. Then a "no more data" flag left over from an earlier session is cleared, or set, to match the reloaded page. I'm leaving the branch that falls back to a `LoadingItem` placeholder alone.

In the non-banner refresh branch, the failure case only calls `showLoadFailed()`. The success case finishes the load-more, but nothing finishes the refresh when the request fails, so the header can keep spinning. I'll call `binding.refreshHome.finishRefresh()` before `showLoadFailed()`. I still need to check whether `showLoadFailed` hides the refresh layout in a way that makes the order matter. Finishing first seems the safe order either way.

The rest is keeping the fragment in step with moves elsewhere. `HomeListAdapter` now lives in `com.braravio.datafactory.adapter`, and `TaskListBeanResp.TaskBean` implements its `ListItem`, so the import changes. The adapter's listeners are now assignable properties rather than setter functions. That means `onScrollPosListener`, `onStickUpClickListener`, `onBannerClickListener` and `rvClickListener` get assigned lambdas or the `HeaderClickListener` object directly, and the old `setOn…(object …)` wrapping parentheses go away. The view model is created through `ViewModelProvider.NewInstanceFactory()`, which can only call a no-argument constructor. `HomeViewModel` probably takes a repository now, the way `CommitStatusViewModel` does, so I'll supply `ApplyViewModelFactory.INSTANCE` from the viewmodel package and drop the unused `ViewModelProvider` import. It's worth confirming that this factory actually knows how to build `HomeViewModel`, or the fragment will crash on first access.

There are edge cases. If the reloaded first page reports `isLastPage` true, load-more should be disabled right away. If it reports false after an earlier session hit the end, load-more must come back. If `onStart` fires while a previous load-more is still in flight, its result could still land after the reset. I'm not addressing that here, but it deserves a look.

A test should do three things. First, load several pages, trigger `onStart`, then load more, and assert that the request asks for the page right after the reloaded one, not after the old `pageNum`. Second, for the banner reload, check that the footer's no-more-data state follows `isLastPage` in both directions. Third, make the non-banner refresh fail and assert that the refresh finishes and the failed-load UI appears.